On the profile screen, a category's confirmation code disturbs a tag that was logged into earlier. If I tick a tag by its code and then untick it, entering the right code for a category ticks that tag again. Entering a wrong category code unticks a tag that should stay ticked. Only the category's own group should react to its code. Separately, group ids should follow the categories the list actually shows, not the filtered tag list, so each group keeps an id that matches its category.

Today `catlogin` records `mGroupPosition` and sets `mIsCatGroup` before it calls `reqCheckConfCode`. It leaves `mCurrTag` and `mCurrCB` as they were. If a tag login ran earlier, those fields still hold that tag and its check-box. The result handler probably uses them to tick on success and untick on a rejected code, so the category's answer lands on the wrong box. The simplest fix is to null both fields in the same place where the category state is stored, just before the request goes out. I could instead make `onRestapiResult` skip the tag fields when `mIsCatGroup` is set. But clearing them at send time means no stale tag survives into any later result, and that handler still needs a look to confirm it tolerates null fields.

`getGroupId` reads `gFilteredTags` by position, yet the groups are categories. The id at a position therefore belongs to some unrelated tag. I'll read from `gT2Categories` and use the category's code times 100. When the code is 0 I'll fall back to the category id, so code-less categories still get an id. A null entry and a position past the end of the list both keep returning 0. The doc comment needs updating to match.

A test should log into a tag by its code, untick it, and enter a correct category code. The tag must stay unticked. It should then log into the tag again, enter a wrong category code, and check that the group collapses while the tag stays ticked.